Tests can't tap text that Compose draws. The test touch helper only finds classic Android Views, so a screen built with Compose (such as the expiring-affiliations banner's "Renew now" action) can't be touched. Tests should be able to touch Compose text the way a finger would, so they can drive these screens.

Right now `touch(text)` walks the roots from the topmost down. In each one it looks for the last shown `TextView` whose text matches, then sends a touch to that view's middle so whatever sits on top there takes the tap. Compose text isn't a `TextView`, so `touch` never finds it and throws. `tap` doesn't help either. A Compose text that handles its own taps, like "Renew now", needs a real touch at its position rather than a click on some view. So inside the same per-root loop, before the View search, I'll check `composeNodes(root)` for the last node whose `SemanticsProperties.Text` contains the text. If there is one, I dispatch ACTION_DOWN and ACTION_UP at the centre of `boundsInWindow` straight to the root, idle, and return.

Checking Compose first inside each root keeps the topmost-root order. If no Compose node matches, it falls back to the existing View path. Taking the last match follows the same "on top" idea as the View side. The expiring-affiliations test then touches "Renew now", and that test should confirm the renewal list really opens. The new social-networks test does not depend on this.